The scrollable text box ignores the alignment passed to setAlignedText and always uses one fixed alignment, so callers cannot left-, centre- or right-align their text. Scrolling also misbehaves when the box sits at a vertical position of 0. Its offset is then treated as "not yet set", so the up/down scroll state can be wrong. Both should behave as callers expect.

setAlignedText stores the constant 3 in alignment and never uses its alignment argument, so whatever the caller asks for is discarded. The fix is to store the argument. Before I do, I need to check how rebuildLines and the draw code read alignment. That tells me what values 0 to 3 mean and whether any caller quietly relied on always getting 3.

The scroll problem comes from scrollOffset starting at 0, with 0 also standing for "unset". canScrollDown resets a 0 offset to getY(), and canScrollUp refuses to report true when the offset is 0. But 0 is a real position: a box at y 0, or content scrolled to exactly 0, gets reset or reported wrongly. I could add a separate boolean flag, but the code already treats one value as the sentinel. So I'll use Integer.MIN_VALUE instead, which no real offset reaches, and update the initial value, both checks and the comments. Other code that writes or compares scrollOffset against 0 probably needs a look too. Tests should cover a box at y 0 that scrolls down and then reports canScrollUp, and confirm that each alignment value is kept.